The seek bar with a start point loads its normal and pressed thumb images through a helper class that the zoomable layout also uses as its record for drawn strokes. I want the seek bar to load these images directly from resources, so it stops depending on that unclear shared helper.

At the moment the StartPointSeekBar constructor calls BitmapLoader.loadBitmap(getResources(), DrawableIds.e) for thumbBitmap and the same with DrawableIds.f for thumbPressedBitmap. BitmapLoader is an odd class with an unclear name. ZoomableRelativeLayout treats it as a holder with path and paint fields, which is a stroke record, not a loader. Since ZoomableRelativeLayout is getting its own stroke type, the seek bar is probably the last user of the loading side. I'll call the platform's BitmapFactory.decodeResource directly, with the same resources and ids, and drop the BitmapLoader import. DrawableIds, StyleableIds and OnTouchStickListener stay as they are.

I still need to check whether loadBitmap does more than a plain decode, such as scaling or decode options. If it does, the thumb size or density could change. decodeResource returns null when decoding fails, so the drawing code has to handle missing thumbs the same way it does now. A test should inflate the seek bar and check that both thumb bitmaps are non-null and have the same dimensions as before.